Several locals in the audio player activity still carry meaningless names: a boolean `b` in the create path, longs and ints called `n`, and a parameter `n` in the sound-type helper. Anyone reading the playlist-load logic, the saved list position or the sound-type lookup has to trace each one to learn what it holds, and the comments around them do the explaining the names should do. I want these variables named for what they mean. Nothing the activity does should change: the same load age, the same stored preference values and the same exception message.

In the create path, a boolean `b` starts true. It is cleared when there is no saved bundle, or when the bundle holds no "GettingTrackInfo" parcelable. Later, if the playlist is expandable, `b` and `showingTrackInfo` together decide whether `startPlaylistLoad` gets 0 or 86400000. So `b` really means "a track info request was in flight when the state was saved", and `n` in that block is the maximum age handed to the loader. In the save-state path, `n` is the first completely visible row from `layoutManager`, with NO_POSITION mapped to 0, and it is written under the "listIndex" key. In `getSoundTypeName`, `n` is a RingtoneManager type constant.

None of this is broken. The problem is readability. The names hide the meaning, and the comments around them have to explain what each variable is. I'll rename them to `trackInfoPending`, `maxAge`, `listIndex` and `soundType`. Each is the shortest name that says what the value is in its own scope. `listIndex` also matches the preference key it is stored under, which ties the variable to the stored value.

I'm leaving the control flow alone. `trackInfoPending` could be folded into a single expression computed from `pendingItem`, but that would reorder an assignment that sits inside an if condition, and it would change how the bundle-null branch reads. The same goes for turning the `maxAge` if/else into a ternary, or merging the TYPE_ALARM check into the switch in `getSoundTypeName`. These are reasonable cleanups, but they are behaviour-adjacent, and I'd rather keep this change a pure rename that reviewers can check at a glance. The comments already describe the logic correctly, so they stay as they are.

I need to watch for shadowing and collisions. `trackInfoPending` must not clash with a field name. The fields here are accessed through `this.` (`pendingItem`, `showingTrackInfo`, `trackInfoTitle`), and I still need to check there's no field called `trackInfoPending`. If there were one, an unqualified local would shadow it silently. `listIndex` is only a string key elsewhere, so it is fine. I should also check that nothing else in each method still reads `b` or `n`, for example further down the create path. All of the renames are locals or a private method parameter, so no callers or other files are affected.

For the edge cases, the behaviour must stay exactly the same. With no bundle, `trackInfoPending` is false. With a bundle and a null "GettingTrackInfo" parcelable, it is false. With a non-null one, it stays true and forces `maxAge` to 0. NO_POSITION is still stored as 0. An unknown sound type still throws IllegalArgumentException with "Invalid type: " followed by the value.

If there are tests, they should pin down those same points. Recreating the activity from a bundle that holds a pending item should request a load with age 0. Recreating it from a bundle without one, with no info dialog showing, should request one day. Saving state when no row is fully visible should store "listIndex" as 0. `getSoundTypeName` should return the alarm, notification and ringtone strings for their constants and reject any other value with the same message.